Some amounts typed in yuan, such as a service fee of 36.8, are probably stored one cent short, so payouts, task fees, service prices and withdrawals could be off by a fen. Entered amounts must land in the backend as exact cents.

The completion step in this test enters a fee of 45.5, checks the "等待对方付款 ￥45.5" label and the task status, and never looks at what reaches the backend. 45.5 is exact in binary floating point, so a yuan-to-cents conversion that multiplies a double by 100 and truncates would pass here. A value like 36.8 probably comes out as 3679.99… and truncates to 3679. I expect the fix in the shared conversion to parse the decimal text exactly or round, not truncate. Hunting down each call site with its own workaround would be weaker.

For this test I switch the fee to 36.8. I still wait for the payment label, and I also assert that the payouts row whose ref equals t2 has an amount of exactly 3680. The empty-fee branch still has to show "请填写服务费用". The publish, service-edit and withdrawal tests get the same kind of inexact values (36.8, 66.60) and exact-cents checks.